On the verification upload screen, the chosen or captured image can be lost if the activity is recreated, for example after the camera round trip or a rotation, and upload then tries to send the wrong file or fails outright. The upload should use the image path the user actually picked, and that path should survive recreation so the verification upload still works.

Right now upload() always derives the file from mImageFileUri by passing it through PathUtils.getPath. That URI is set when the camera intent is built with EXTRA_OUTPUT, but mImagePath, which the activity also keeps, is ignored at upload time. Neither field is written to the instance state bundle. So if the system destroys the activity while the camera app is in front, it comes back with both fields null. Also, any path stored in mImagePath by another flow, probably the gallery pick, is never used for the upload.

I'll make mImagePath the primary source. upload() takes it when it is set and only falls back to resolving mImageFileUri through PathUtils. I'll persist mImagePath in onSaveInstanceState under an "image_path" key and read it back in onCreate before initEvent runs. Saving a plain string is simpler than parceling the Uri, and the fallback keeps the current camera path behaviour when no path has been recorded. I also need to reword the comments on mImageFileUri and beside EXTRA_OUTPUT so they describe the path-first lookup. I still need to check where mImagePath gets assigned, because the camera branch probably doesn't set it. If it doesn't, a recreated activity after a capture can still reach File(path) with nothing stored. A test should recreate the activity after an image is selected and confirm upload() sends that same file.